The settings test for nickname and avatar never checks what the phone number entry does with empty input. Coverage should pin down that submitting an empty mobile number is rejected with the "输入格式错误" toast, so a regression there cannot slip through unnoticed.

This test opens the settings screen, submits an empty nickname and expects it to be dropped silently, then sets a real name and waits until the profile tab shows "英语达人". The phone entry, il_mobile, sits on the same screen and takes input through the same dialog, but nothing here checks how it handles an empty value. Its behaviour probably differs from the nickname's: instead of dropping the input quietly, it should warn the user with the "输入格式错误" toast.

I am adding the check at the end of the existing test rather than writing a new test. The screen is already open there, and the checks are close relatives: how each field treats empty input. Because the test now covers more than nicknames, I am renaming it to aNewNicknameAndAvatarAreKeptByTheServerAndEmptyInputIsHandled. The check clicks il_mobile, calls input(""), and asserts on ShadowToast.getTextOfLatestToast(). No production code changes with it.